The pickup request confirmation cannot tell whether the requested pickup falls on the current day at the branch, so it cannot word "today" differently from a later date. The single-item pickup submit screen needs to pass that fact along with the rest of its submission data, judged by the branch's local calendar rather than the device's. The multiple-items screen needs the same. The screen must also keep building against the shared pickup types, whose address field, time-abbreviation field and selection access have been renamed.

Right now `RequestPickupSubmitSingleItemViewModel` reads the selection through the `selected` property on `contractAndSelectionHelper`. It sets the rates flag through `setAreRatesUnavailableDueToPickup(...)`. It fills `PickupRequestAddress` with `jobsite` and `PickupRequestSubmissionViewData` with `timeZoneAbbreviation`. The shared pieces now look different. The selection comes from `getSelected()`, `areRatesUnavailableDueToPickup` is assigned as a property (the date-time picker base already writes it that way in `onQuantityChanged`), the address parameter is `jobsiteName`, and the abbreviation parameter is `pickupTimeAbbreviation`. The calls here have to follow those names. Otherwise the view model stops compiling, and nothing in its behaviour changes.

The new part is the "is it today" flag on the submission data. I want to compute it here, next to `branchZoneTimeProvider`, and not in the view. The comparison has to use the branch's current date, not the device clock. I compare `getSubmissionDateTime()?.toLocalDate()` with `branchZoneTimeProvider.currentZonedDate()`. If no date-time has been chosen, the safe call produces null and the flag comes out false rather than throwing. I'm assuming the submission date-time is already in branch time, so a plain local-date comparison is enough; that assumption is worth checking. The multiple-items view model gets the identical expression so both screens agree.

`getSubmissionData` still uses `first()` on the selection, which throws when nothing is selected. I'm leaving that alone. Tests should cover three cases: a branch-local pickup date equal to the branch's current date gives true, a later date gives false, and a null submission time gives false. They should also check that the jobsite text and the zone abbreviation still land in the renamed fields.